When a customer signs up, continues to the policies step, gets rejected (for example, the email is already taken) and presses back, the user-info form comes back empty. The country and phone number and the agreement choices are lost, and the header no longer shows the user-info step. Going back should return the form exactly as it was left, so the customer only has to fix the email and can sign up again.

Right now setupUserInfoCard builds a new UserInfoCardView every time it runs. It disables both agreement checkboxes, adds the card to bottomTopCard, and calls fetchPrivacyDocumentsAndOptions. When the fragment's view is rebuilt after back navigation, the function runs again, so the customer gets a fresh card with nothing filled in. My plan is to keep the existing card when the lateinit field is already initialized. Before adding it again, I detach it from its old parent, because a view that still has a parent cannot be added to another one. On that return path I also skip refetching the privacy documents, which should stop fresh data from overwriting the agreement state. I'm choosing this over saving and restoring each field one by one, because reusing the card keeps everything together: country, phone, agreements and password rules.

The header is a separate fix in RegistrationFlowFragment. It will remember the last step header and set it again once the child back stack is empty. The test should cover the full path: rejection, back, the header text, and the email still filled in. Then it should type a corrected email and check that sign-up is enabled without touching anything else. It should also check that the new customer is created with the US phone number and ends up logged in.